Several custom views, including the crowdfunding project supporter view, keep their lazily inflated data binding in a public field whose name contains a dollar sign. That name breaks Java naming conventions, is awkward to read and search for, and is inconsistent with the rest of the code. Every affected view should use a plain, conventional field name.

CfProjectSupporterView holds a public final Lazy named binding$delegate. The constructor assigns it a LazyKt.lazy whose Function0 inflates the layout with DataBindingUtil and attaches it to the view. The private getBinding() casts the lazy's value to UiCfProjectSupporterViewBinding, and every other method goes through getBinding(). It is unclear why the dollar sign is there. It adds nothing, and in Java a dollar sign in an identifier is usually reserved for generated names, so it reads badly. I'll rename the field to bindingDelegate. Only the declaration, the assignment in the constructor and the read in getBinding() need to change. Inflation timing and the cast stay exactly as they are.

I'm keeping the field public and the Lazy pattern unchanged. Making it private or replacing the lazy would be a bigger change than a rename. Sibling views use the same pattern, such as CfProjectFinishedPostView, CfProjectSupporterEmptyView, the CfFundingProjectView family and FeedCategoryHeaderView. They need the same rename so the naming stays consistent. Because the field is public, I still need to search the project for any direct outside access to binding$delegate. Reflection lookups or other code that use the old name would break. A test should check that each view still inflates on the first getBinding() call and binds its data as before.